The name entry card only lets a presenter show or hide its pieces: the two clear buttons and the two error labels. It cannot put a first or last name into the fields, react when the user types, gains or loses focus in a field, or taps a clear button, and it cannot tell whether a clear icon is currently visible. That means the name form cannot prefill values, validate as the user types, or clear a name on tap. The card should support all of this for both fields, and its error label should be referred to by a meaningful name.

Right now NameEntryCardView2 is only a set of visibility toggles. The second element is the last-name clear button and the sixth is the last-name error. The fourth element goes through a generic getFourthElement accessor on NameInputViewHolder. The view holder accessors are being given descriptive names across the components; the other card views are getting the same treatment. Here, the fourth element is the first-name error. I point hideFourthElement and showFourthElement at getFirstNameError. The public method names stay as they are, so existing presenters keep compiling. I still need to check that NameInputViewHolder actually exposes getFirstNameError and that nothing else calls getFourthElement on it.

What is missing is input handling. A presenter that wants to prefill, validate or clear names has to reach into the view holder itself, and that defeats the point of the view wrapper. I add small pass-throughs on the view for the fields and buttons the holder already exposes. There is a setter for each field's text, and click listeners on each clear button. Each field gets a focus-change listener and a text-change listener. Each clear icon gets a visibility query.

The callbacks take Kotlin Function0 and Function1 types instead of Android listener interfaces. The presenters on the other side are probably Kotlin, and this lets them pass plain lambdas, as the Kotlin components already do with () -> Unit. The text watcher passes only afterTextChanged on, as a String. The other two TextWatcher callbacks stay empty, since validation only needs the final value. I share one private helper between both fields so their behaviour cannot drift apart.

There are some edge cases. setText on a field fires the text watcher, so prefilling a name also triggers the presenter's text callback. The presenter has to tolerate that, or set text before registering. setOnClickListener and setOnFocusChangeListener replace any earlier listener. addTextChangedListener adds another watcher on every call, and earlier ones keep firing. The other components document the same behaviour, so the presenter should register text callbacks exactly once per bind, and I should say so in a comment. The clear-icon queries compare getVisibility to View.VISIBLE. INVISIBLE and GONE both count as not shown.

A test should check that hideFourthElement and showFourthElement now toggle the first-name error and not some other view. It should check that tapping each clear button invokes only its own callback. Focus changes should pass the right boolean, and typing should deliver the full current text as a String. setFirstNameText and setLastNameText should land in the correct field, and they should trigger the text callback. The clear-icon queries should follow showSecondElement and hideSecondElement, and the matching first-name toggles.